The video controller still reaches the cast device through the old remote media player handle on the cast session. That handle belongs to the deprecated Cast API, and the new player screen works against the current remote media client. As a result, progress, duration and play/pause state while casting come from the outdated path. The controller should read stream duration and playing state from the current Cast client. The player screen also needs to be able to hide the controller on demand, including clearing the shown state and telling its header/footer listener to hide.

Today, whenever mCastSession is non-null and connected, VideoControllerView goes through mCastSession.getRemoteMediaPlayer(). It does this in four places. Two read getStreamDuration() for the progress bar, one of them in the SHOW_PROGRESS handler. The play/pause toggle calls isPlaying() to decide between pause() and start(). The icon update also calls isPlaying() to choose between the pause icon and the play icon. The fragment that drives this controller now imports RemoteMediaClient and the current cast framework, so the controller should use getRemoteMediaClient() for the same calls. getStreamDuration() and isPlaying() keep their names, so each call site only changes its accessor. The remote position still comes from PlaybackState, and the calls stay guarded by the existing null and isConnected checks. One thing I still need to check is whether getRemoteMediaClient() can return null on a connected session that has no media loaded. If it can, these sites will need their own null guard.

The controller has no public way to hide itself. I want hide() to bail out when mAnchor is null and otherwise set the anchor to GONE. It should drop pending SHOW_PROGRESS messages only if mHandler exists, because destroy() suggests the handler can be cleared. It then resets mShowing and calls playerAnchorListener.FooterHeadHide() only when the listener is non-null, since destroy() nulls the listener. This mirrors what the existing timeout path around removeMessages(SHOW_PROGRESS) tears down. I am keeping it separate so callers don't depend on that internal path.

A test should pin several behaviours. With a connected session, the pause/play decision and the icon follow the remote client's isPlaying(). Progress should use its stream duration. Calling hide() after destroy(), or before an anchor is set, should not throw. After hide(), the anchor is GONE, no progress messages remain queued, and the listener receives FooterHeadHide once.